Dispatching a web route event from the route handler currently means going through a dispatcher holder object and passing the context in by hand. Callers should be able to dispatch straight from a Context, so the call reads naturally and the extra object can go away.

Right now WebRouteHandler builds a WebRouteEvent from the incoming url and webPageUrl. It hands that event to WebRouteDispatcher.dispatchRouteEvent(ctx, event). After that it continues into dispatch(ctx, url, newProps, gifts). The dispatcher object adds nothing but a namespace, and the context is just the first argument, so a Context extension fits better. I'm turning dispatchRouteEvent into a top-level extension on Context in com.beldalix.boost.web. This file then imports the function directly and calls ctx.dispatchRouteEvent(event).

The behaviour must not change. The event still carries the url as received, with no appended id. The return value still comes from dispatch with the same props. The dispatcher's own file has to change along with this, and any other callers of WebRouteDispatcher probably do too. I still need to search the project for them. A test should check that the event reaching listeners holds the original url, and that the result of dispatch is unchanged.